The shop screen still sends all of its API calls over plain HTTP: loading categories, attributes and goods, reading the cart, and adding items to the cart. Some of these requests carry the user token and user ids. The backend serves these endpoints over HTTPS, and cleartext traffic is increasingly blocked or discouraged on Android. Every request from this screen should use HTTPS, with the same endpoints, parameters and request methods, so that browsing and cart actions keep working. The other screens that call the shop API should be brought in line the same way.

Right now each network call in this Activity builds its `RequestParams` from a full URL literal that begins with `http://`. The literal is passed either to `ApiUtils.getApiUtils` or to `ApiUtils.getUserTokenUrl(mActivity, ...)`. That covers `initData` (second categories), `GetGoodsData` and `Supplier_GetGoodsData` (attributes), `GetGoodsList` and its nested category goods request, `showConfirmOrderPopupWindows` (cart list), and `Add_to_cart`. The cart calls also send `user_id` and `supplier_id` as body parameters, and the token URL goes with them. All of this currently travels in cleartext.

The need is simple. The app should only talk to the backend over HTTPS. Newer Android targets block cleartext by default unless they are configured otherwise, so keeping `http://` ties the app to an exception we would rather drop. I want the scheme to change and nothing else. The path, the query string and body parameters, and the choice of `get` or `post` for each call all stay as they are. The callbacks and parsing in this file don't depend on the scheme, so they stay untouched too.

The code suggests a tidier alternative: pull the base URL into one constant, or have `ApiUtils.getApiUtils` and `getUserTokenUrl` rewrite the scheme themselves. I'm not doing that here. Both helpers receive complete URLs from many call sites across the project. If I make them change schemes quietly, every caller is affected at once, including any I haven't checked that might still need plain HTTP. It would also hide the real address from anyone reading a call site. Editing each literal keeps the change mechanical and easy to review. Centralising the base URL can come later as its own refactor.

There are a few details to watch inside this file. The cart list endpoint is used twice, once in `GetGoodsList` and again in `showConfirmOrderPopupWindows`, and both must change. Otherwise the cart badge and the confirm popup would go through different schemes. The category goods request in `GetGoodsList` sits inside the success callback, behind `if(!isResume)`, so it's easy to miss in a quick scan. I also need to make sure I only change the scheme prefix and leave the host and path characters alone, because a single typo there would break that call without any compile error.

Outside this file, the same pattern runs through other screens: the order submission screen, the Fragment-based shop screen and the goods detail screen. Each of those has its own hard-coded `http://` literals and needs the same treatment. After this I should search the whole project for remaining `http://` API literals, and also for any other helpers that build URLs. The network security config or manifest flags that allow cleartext probably deserve a look as well. Once every call is on HTTPS, any cleartext allowance can likely be tightened, but I'd confirm that nothing else still needs it.

For testing, the key point is that every URL this screen passes to `RequestParams` starts with `https://` and otherwise matches the previous endpoint exactly. A small check that scans the source for `http://` literals would catch regressions. Beyond that, I'd verify by hand that these paths all still work against the backend over HTTPS: category loading, supplier attribute loading, paging through goods, the cart total refresh on resume, the cart popup, and adding to the cart.